In the card schedule query screen, the handler for a successful card message response catches seven different decryption exceptions. Every one of those catch blocks repeats the same three steps: print the stack trace, dismiss the loading dialog, and show the generic request-error toast. The copies make the method long and easy to let drift apart, for example if one branch is later edited and the others are missed. The failure path should live in one place so all seven cases keep behaving identically. What the user sees when decryption fails must not change.

Right now onCardMessageSuccess checks response.isSuccess() and then decrypts inside a try block. That block has separate catches for NoSuchPaddingException, UnsupportedEncodingException, InvalidAlgorithmParameterException, NoSuchAlgorithmException, IllegalBlockSizeException, BadPaddingException and InvalidKeyException. Each catch calls e.printStackTrace(), dismissLoadingDialog(), and ToastUtils.INSTANCE.showGravityLongToast with R.string.base_request_error. Nothing is wrong with the behaviour. The problem is the duplication, because any change to how decryption failures are reported has to be made seven times.

I'll add a private helper, onDecryptFailed(Exception e), that does those three steps in the same order, and have each catch call it. I could also merge the catches into one multi-catch, or catch GeneralSecurityException together with UnsupportedEncodingException. I'm not doing that for now because it depends on which Java language level the Android build targets, and I'd need to check that first. Broadening the catch type could also pick up exceptions that are currently allowed to propagate. Keeping each catch and delegating leaves the set of handled exception types exactly as it is. The helper uses `this` as the context and calls getString, so it behaves the same as the inline code did. The else branch, which shows response.getMessage() as a short toast, and the success path stay as they are.

The edge case that matters is ordering. The dialog must still be dismissed before the toast appears, and the long-toast variant must stay in use rather than the short one. A test should force each decryption exception in turn and check three things: the loading dialog is dismissed, a long toast with the base_request_error text is shown, and no other path runs.